The journal DM screens pass bare numeric request codes, such as 1002 for signing, 890, 889 and 10001, when starting activities and delete/edit popups. These numbers are scattered and can collide or drift apart. Every screen should take its codes from one shared, named source, and behaviour should stay the same.

Today JournalAddSignPopup starts SignActivity with startActivityForResult and a hard-coded 1002. Its comment says the fragment must route 1002 back to updatePicture. The other journal classes do the same thing with their own literals. PdfAttachedAdapter uses 10001 and 900, SignJournalAdapter uses 890, 889 and 888, and the switch in JournalDMDialog matches 894, 880, 889, 900 and 895. The problem is that a sender and its receiver only agree because two separate literals happen to match. I plan to replace each literal with a named constant from the shared Costants utility class, which every file will import. I prefer that to per-class private constants because the values cross class boundaries.

Here the sign request becomes Costants.SIGN_ACTIVITY. The constant probably needs to keep the value 1002, or the fragment's onActivityResult needs to compare against the same constant, so that results still reach updatePicture. The constant should also not collide with the other codes. The stale "1002" comment should be updated or checked. A test should pin down that signing still updates the picture.